The bottom sheet that compares sensor features imports the Material bottom-sheet classes under short, meaningless aliases such as n_2 and o_2. Readers cannot tell what the sheet extends or what the dialog is cast to without checking the imports. The class should read clearly, naming BottomSheetDialogFragment and BottomSheetDialog directly, with no change in behaviour. Related files with the same aliasing need the same treatment.

Right now FeatureComparisonBottomSheet extends o_2, which is an alias for BottomSheetDialogFragment, and it passes the layout id 2131492903 to that constructor. In both onStart and onDestroyView it casts dialog with `as? n_2`, where n_2 is BottomSheetDialog, and then reads behavior from it. The aliases add nothing. Worse, n_2 stands for a different class elsewhere: in MapItemFactory it is PolylineOptions. The same short name meaning different things in different files makes the code easy to misread.

I'll drop the `as` aliases and use the real simple names everywhere the aliases are used. The other option is to rename the aliases to something descriptive, but that still leaves an extra layer of indirection. A clash is the usual reason for an alias, and the imports here don't show one, so plain imports are the cleanest fix. The safe cast has to stay as it is, so a dialog of another type still gives a null behavior, the sheet is not expanded, and no callback is stored. MapItemFactory gets the same cleanup for its map-model aliases. A compile check is the main test. Beyond that, a smoke test that the sheet still expands on start and clears bottomSheetCallback on destroy is enough.